The page base activity's binding property is being renamed from viewBinding to viewBind, so every page activity still reading viewBinding stops compiling. The house suppress detail page (title "打压服务") needs to build again on the new name with no change in what it does: the explanation button, the list of suppress applications, the empty view, and the refresh-and-load flow.

This activity extends BasePageTitleActivity and reaches its layout only through the inherited viewBinding: the explain button opens AgreementNavigator.showPressureService, dataList is set up as a linear list of HouseSuppressApply items, and page.onRefresh posts to the queryDetail endpoint with workBillId. A null response and an empty list both hide page and show noDataLayout. Otherwise it hides noDataLayout, shows page and sets the models. The base class now probably exposes the binding as viewBind, maybe to avoid a clash with the common viewBinding name. Either way the old accessor no longer resolves, so I have to follow the new name.

I will rename each use and nothing else. Keeping a deprecated viewBinding alias in the base class would let me skip touching every subclass, but it would leave two names for one object. A plain rename keeps the call sites uniform with the other activities moving at the same time: NoReasonRefundIntroActivity, WorkAcceptActivity, ServiceFeeApplyRecordActivity, FeeListActivity and more. The null and empty branches, the showLoading call chained after onRefresh, and the request body all stay as they are. A project-wide search for viewBinding should catch any subclass still missed, and comments that still say viewBinding deserve a sweep. The proof is a clean build plus one manual load: the empty view for an empty result, and the list when data comes back.